The in-app review request is hard to read and reports the wrong kind of error. The manager has an unclear type name, log checks use bare numbers, and when the Play Store is missing or unofficial the request fails with an exception from the asset pack package. Callers should get a review-specific failure they can recognize. Code using the manager should read as the review API it is.

Today the reviewer builds a `com.google.android.play.core.review.b_2` around a `v2.a_2` service wrapper and reads `manager.a` to get at that service. If the service's `a` is null, it logs at level 6 and returns `Tasks.forException(new com.google.android.play.core.assetpacks.e_2(-1, 1))`. That exception comes from the asset pack package, not the review package, so anything that inspects the failure sees an unrelated type. I want the failure to be a `ReviewException` carrying the same -1 code. The numeric levels 6 and 3 equal `Log.ERROR` and `Log.DEBUG`, so naming them keeps logging behaviour exactly as it is.

For the manager I could wrap `b_2` in a helper and leave the type in place. I'd rather use the `ReviewManager` name everywhere it is referenced, so there is one type and not two. That means `ReviewFlowListener` has to take and store a `ReviewManager`, and it has to call `launchReviewFlow(activity, result)` where it now calls the unclear `a`. Other callers of `b_2` probably need the same update, and I still need to search for them. The field access `manager.a` stays as it is. Tests should cover three things: with a null service the task fails with a `ReviewException` whose code is -1; a successful request launches the flow; a failed request does nothing.